Every place in DatabaseAdapter that opens the app's database passes a bare 0 as the mode argument to openOrCreateDatabase. One spot has a comment explaining that 0 means MODE_PRIVATE; the rest leave the reader to know or look it up. The opening behaviour should stay exactly as it is: private to the app, default cursor factory. The mode should be written in a way that states its intent at every call site, so the code reads clearly and no call can silently drift to a different mode.

DatabaseAdapter opens the database many times. There is the setup block that creates the Sticker and ABCs tables, the method that loads the catalogue JSON, the count queries, the delete helpers, and the several getters for AppMaster, TodayTrandingMaster, Sticker and ABCs rows. Each one calls context.openOrCreateDatabase(DATABASE_NAME, 0, null). The 0 is the Android file mode, and 0 is the value of MODE_PRIVATE. Only the first call site says so, in a comment; every other call is a bare magic number.

Nothing is broken at runtime, so this is about readability and consistency. Anyone scanning a getter like the Sticker-by-category query has no way to tell from the literal what the 0 means. Worse, a careless edit to one call could pass some other integer and nothing would flag it. I want every call site to name the mode it uses.

I'll pass Context.MODE_PRIVATE directly. Its value is 0, so behaviour is identical and the database file keeps the same permissions. I considered adding a single private helper that does the open, so the mode and name sit in one place. That would be tidier. But it changes the structure of a dozen methods, and the change I want is narrow: replace the literal. Another option is a class constant holding the mode, but Context.MODE_PRIVATE already is that constant, and wrapping it adds nothing.

The comment in the setup block currently explains both arguments. Once the constant is there, the MODE_PRIVATE part of the comment just repeats the code. I'll trim it to the remark about the null factory meaning the default cursor factory, which the code still doesn't say on its own.

I need to check that Context is imported in this file. The methods take or hold a context whose type is probably android.content.Context, but I should confirm the import exists, or qualify the name if it doesn't. The call sites vary in spacing; some use "DATABASE_NAME, 0, null" and others "DATABASE_NAME,0,null". I'll touch only the argument and not reformat the lines. The catalogue loader opens into a local named database, not the field myDatabase, and it needs the same edit. A search for openOrCreateDatabase across the file should show no remaining literal 0. It is also worth checking other classes in the project for the same pattern, though that is outside this file.

There is nothing behavioural to pin down, since MODE_PRIVATE equals 0. A reasonable check is that the existing flows still work unchanged. Creating the tables, loading the catalogue, counting Sticker rows and reading the category lists should behave as before against an existing database file. If there is an instrumentation test that opens the database and reads Sticker counts, it should still pass as-is. A compile is the main guard: it confirms the constant resolves at every call site.